The screen that lists all updates keeps its Firebase recycler adapter in a field that nothing else in the activity reads. This extra state makes the class harder to follow. It should be dropped so the adapter is handed straight to the RecyclerView, and the list should behave exactly as it does today.

In onCreate, AllUpdatesActivity builds FirebaseRecyclerOptions with setLifecycleOwner(this). It assigns an anonymous FirebaseRecyclerAdapter<Updates, UpdateHolder> to the private field adapter, then calls updatesRv.setAdapter(adapter). In the code I'm looking at, the field is only touched by that assignment and that call. Because the options are bound to the lifecycle owner, the adapter probably starts and stops listening by itself, so there is no onStart or onStop that needs a handle to it. The field is just extra state.

I'll remove the field and pass the anonymous adapter directly to setAdapter, leaving onBindViewHolder and onCreateViewHolder as they are. A local variable would also work, but nothing else needs a name for the adapter. Before deleting the field I still need to check that no other method in the class touches adapter; if one does, removing it would break compilation. No test is really needed here. A manual check should confirm the updates list still fills and refreshes after rotation and backgrounding.